The browse screen code gives no sign of where each feature's UI belongs: selection actions, the search bar, and the banners for the clipboard and saved shared content. Readers and later feature work need clear, consistent places to find and add these pieces.

BrowseTopBar shows its select-all button and the other selection actions when `selecting` is true. BrowseScreen stacks RootsRow and Breadcrumb in a Column and then sets up `isRefreshing` and a coroutine scope for PullToRefreshBox. Nothing names these regions. The view model and the root scaffold are getting the same kind of section markers, for opening files, favourites, SMB, search, the create button and the dialogs. So this screen should mark its own slots in the same plain style rather than leave them to be guessed.

I only add comments. I put "Selection actions" at the start of the `selecting` branch. "The search bar" goes just above RootsRow, since that is where a search field should sit. A banners note for the clipboard and saving shared content goes between Breadcrumb and the refresh state, so banners sit above the list. Behaviour does not change. The existing `action:select_all` test tag and any UI tests that use it should still pass unchanged.